Chat messages that contain a single quote, double quote, backslash or newline produce a broken "parts" payload, because the text goes into the JSON-like string unescaped. Sent or locally built messages then fail to parse or show the wrong text. Any message text should round-trip through the parts field intact.

Right now ChatMessage builds its parts string by dropping the raw text between single quotes: the two constructors do it with msg, and getParts does it with content as a fallback when parts is empty. If the text has an apostrophe, the quoted value ends early. A backslash, a double quote or a control character can also corrupt the structure. Whatever parses parts later then either throws or gets a truncated text. Hand-escaping only the single quote would leave backslashes and newlines broken, so I'd rather let org.json do the work. JSONObject.quote produces a complete double-quoted, escaped literal and handles null as an empty string. The surrounding keys stay single-quoted, which the lenient org.json parser accepts.

The options string that embeds room and top is not affected, since those are ints. The parsing side probably already uses org.json, but that still needs a check. Tests should feed texts containing ', ", \, newline and unicode through each constructor and through getParts. They should parse the result and confirm the "text" value equals the input exactly.